When a test or script targets a view by a hint such as "Email", the finder can return the wrong view. A label or button whose text is exactly that word can win over the input field that carries it as a hint, if it comes first. An exact hint match on an editable field should win over those, so typing lands in the field.

Right now `find` collects every reachable view and makes three passes over them. The first matches the id name, with or without the "android:" prefix. The second takes the first view whose text, hint or content description equals the target. The third takes the first whose text contains the target. Pass 1 treats text, hint and description as equal and goes by collection order. So a TextView label reading "Email" just above an EditText hinted "Email" gets picked, and whatever is typed next goes to the label.

I'll add a pass right after the id match that returns only an `EditText` whose hint equals the target. The later passes stay as they are, with their numbers shifted by one. Restricting the new pass to `EditText`, instead of just preferring hints in general, keeps plain TextViews with hints from jumping ahead of exact text matches. Ids still win over everything.

A test should put a label whose text equals the target before an EditText with that hint and expect the EditText. It should also check that an id match still beats both. Another case: when no EditText has the hint, the exact text match is still found, and a substring match is still the fallback.